Once a Robolectric test class runs under a different graphics mode (ShareJobTest now uses native graphics), it gets its own sandbox with its own copy of the test host. That host's attempt to start the shared backend on the fixed port then collides with the server the other sandbox already started. Tests in every graphics mode should be able to reach a working backend.

Right now `Host.backend()` keeps the running server in a static field. When that field is null, it builds a new `BackendServer` and calls `start(BackendServer.PORT)`. A second Robolectric sandbox loads its own copy of `Host`, so its `server` field is null, even though the first sandbox's server still holds the port. Starting a second one on the same port then fails. Static fields don't cross classloaders, but `System.getProperties()` is shared across the whole JVM. So I'll store a stop action there as a plain `Runnable`, which both sandboxes can see because `java.lang` classes are shared. Before starting, I run any stop action already stored, then start this sandbox's server from its seed state.

The stored runnable stops its own server and nulls that sandbox's `server` field. It has to wrap `IOException` from `stop()` unchecked because `Runnable` cannot throw checked exceptions. I only assign `server` after `start` succeeds, so a failed start does not leave a half-set field. A test should run a default-mode class and ShareJobTest in the same JVM and check that both reach the backend.